Several instrumented game test classes each carry their own copy of the same helpers. One helper checks whether a label (combo, stage clear, lose, next level) is on the board. Another closes the app and starts it again. Some copies are inline loops and some are private methods. These shared checks should be defined once, where every game test can use them. That keeps behaviour consistent and avoids drifting duplicates.

Right now LevelEndTest has a private labelShown() that walks board().getActors() looking for a CS_LabelActor. GamePlayTest does the same check with an inline loop that ORs into a boolean. StartAndMenuTest has a private restart() that calls host.quit(), wraps its InterruptedException in an IllegalStateException, and then calls startGame(). LevelEndTest's best-score test spells out host.quit() and startGame() inline. I'm moving both helpers into GameTestBase as protected methods. restart() will declare InterruptedException instead of wrapping it, which matches how quitGame() already lets it propagate. Because of that, the StartAndMenuTest tests that call it need a throws clause.

In LevelEndTest, the private labelShown() goes, and with it the now-unused imports of Actor and CS_LabelActor. The inline quit-and-start becomes restart(). That test method presumably already declares the exception, since host.quit() throws it there, but I should confirm. Behaviour must stay the same: labelShown() still returns true as soon as any CS_LabelActor is present, and restart() still quits before starting. The existing tests are the check. The combo assertion, the best score surviving a restart, and the menu settings surviving a restart should all still pass without any change to their assertions.